The recycler adapters subclassing EasyRecyclerViewAdapter override opaque single-letter methods d(), b() and a(), so it is unclear which one gives the layouts, the view type or the row binding. They should override descriptively named equivalents so the adapters are readable and easy to maintain.

Right now CheckVersionAdapter overrides d() to return the one layout, R.layout.item_check_version, b(position) to return view type 0, and a(holder, position) to bind a row as "index + 1 . item". The names say nothing about their role, and many other adapters, in both Java and Kotlin, override the same three. I'm giving them descriptive names on the base class: getItemLayouts, getRecycleViewItemType and onBindRecycleViewHolder. The bodies stay the same, so each one keeps its behaviour. The other unclear accessor, c(), still appears in other adapters, and I'm leaving it as it is for now.

Because these are overrides, every subclass has to move together with the base class. Any subclass I miss would either fail to compile on @Override or quietly stop being called. So I need to check that the base class and every adapter are renamed, and that none still overrides d, b or a. A test should check that an adapter built from a list binds row 0 with the text "1 . " followed by the first item, and that it reports view type 0.